The login-attempt DAO takes its date range and phone as parameters named date, date2 and str, which say nothing about their role. Because BETWEEN ? AND ? is inclusive and order-sensitive, a caller who swaps the bounds silently gets no rows. The same generic naming appears in the sessions DAO's count lookup, the Sessions entity constructor and two slot-selection enum constructors. The parameters should carry names that state their meaning (range start, range end, phone, session id, value) in both the interfaces and their implementations. The query behaviour should stay exactly as it is.

Every range query in LoginAttemptDao_Impl takes two Date parameters named date and date2. The methods are findUsersBetweenDates, findLatestAttempt, findDistinctPhoneCount, findUsersBetweenDatesWithPhone and findUsersCountBetweenDates. Each converts its Dates through __timestampConverter.dateToTimestamp. The first becomes the lower bound of BETWEEN and the second the upper bound, and a null result is bound as NULL. The phone-filtered variant also takes a String called str, which is bound to phone=?. The comment in findUsersBetweenDates already explains inclusivity and the empty result when the first bound is later than the second. Even so, it has to talk about "date" and "date2", which does little to tell a reader which one is the start.

The only problem is naming. Order matters to BETWEEN, so whoever calls these methods needs to know from the signature which argument is the start. Positional names like date2 do not say that. I'll rename them to startDate and endDate, and str to phone. The local variables dateToTimestamp and dateToTimestamp2 could be renamed too. I'll leave them alone, because their scope is a few lines and they sit right above the bind calls that give their meaning. The change stays narrow that way.

I considered folding the two Dates into a range type, or adding a check that startDate is not after endDate. Both would change the API or its behaviour, and the task is only to make intent readable. Renaming keeps the SQL strings, bind indices, null handling and return types untouched. I'll update the comment in findUsersBetweenDates to use the new names. It should still say that rows exactly at either bound match and that an inverted range matches nothing.

In Java, parameter names are not part of the method signature, so overriding and call sites are unaffected. I'll still rename the parameters in the LoginAttemptDao interface so the names line up with the implementation. Callers written in Kotlin cannot pass named arguments to these Java methods, so they are unaffected too. The same naming cleanup applies elsewhere:
- SessionsDao and SessionsDao_Impl.getSessionCount: str becomes sessionId. The comment about NULL never matching session_id = ? stays true.
- The Sessions constructor: str becomes sessionId, still assigned to the session_id field.
- SlotSelectionCurrentPagePropValue and SlotSelectionClosedSourcePropValue constructors: str becomes value, assigned through this.value. The field and the parameter now share a name, so the assignment has to keep the this. qualifier.

There are a few edge cases to keep straight. Null handling must keep the same bind index for each parameter. In the phone-filtered query, phone is still index 1 and the dates are 2 and 3. Everywhere else the dates are 1 and 2. Keeping those indices correct is the main thing to watch while renaming by hand. The null checks now test phone and sessionId, and they must still call bindNull rather than bindString.

Tests should show that nothing changed in behaviour:
- A row created at exactly the start or end timestamp is returned by findUsersBetweenDates.
- An inverted range returns an empty list.
- findLatestAttempt returns at most one row, and it is the newest.
- findDistinctPhoneCount ignores NULL phones.
- findUsersBetweenDatesWithPhone with a null phone returns 0.
- getSessionCount with a null id returns 0.
- The enums' getValue still returns the string each constant was built with.